The subscription detail test is flaky. It reads the monthly price label straight after the activity starts. The store delivers prices off the main thread, so the label is sometimes still empty and the assertion fails. The test should pass reliably once the price has arrived.

Right now the test starts the activity and at once compares the text of btnProMonthlyPrice with the formatted yen string. The comment I'm adding records why this races: the store answers off the main thread. So the label can still be blank at the moment of the check. The fix is to grab the TextView once and use Backend.waitFor to poll until its text is non-empty, with a bound of 10 (judging by its use here, probably a timeout). I assert that the wait succeeded, so a store that never answers shows up as a clear failure, not as a confusing mismatch against an empty string.

I prefer polling on the observable condition over a fixed sleep, which would be slow and still racy. Afterwards I reuse the same TextView reference in the equality assertion. The discount check on btnDiscount stays as it is. It is probably filled in the same callback as the monthly price, so once the monthly price is present the discount should be too, but I should confirm that. No production code needs to change.